The view binding classes' static inflate methods take a boolean parameter named just "z". The Javadoc on them also refers to "z". Readers can't tell what the flag controls without reading the body. Give it a meaningful name across all binding classes so the signatures and comments explain themselves.

In ItemCardBinding, inflate always calls layoutInflater.inflate with attachToRoot false. If the boolean is false, it returns bind(inflate) straight away. Otherwise it calls viewGroup.addView(inflate) before binding. So the flag decides whether the root gets attached to viewGroup by hand. The Javadoc already states the rule in terms of "z": viewGroup must be non-null when z is true, and the root is added before bind runs. Naming it attachToParent matches what it does. It also avoids clashing with the framework's attachToRoot argument, which is always false here.

This is a pure rename of the parameter and the comment wording. The control flow stays the same, including the non-null requirement and the ordering of addView before bind. It has to be applied the same way to every binding class so the Javadoc stays consistent. A parameter rename doesn't affect callers, and existing inflate tests should pass unchanged.